When the share round screen is recreated, for example after rotation or after the process is restored, a second copy of the share fragment gets stacked in the container on top of the one the framework restores. The screen should show exactly one share fragment after any recreation.

In onCreate, ShareRoundActivity always builds a ShareRoundFragment with newInstance and adds it to R.id.container in a fresh transaction. On recreation, the support FragmentManager restores the fragments it already had. That means every rotation adds one more ShareRoundFragment, with overlapping views and duplicated work. The fix is to add the fragment only on a first launch, that is, when savedInstanceState is null, and otherwise trust the restored instance. I could use replace instead of add, but that would throw away the restored fragment and its state. Looking up the container with findFragmentById would also work, but the null check is the usual pattern and is enough here.

The fields the comment says must never be null still get read from the intent or saved state before this point. The restored fragment probably carries its own arguments, so that part needs a look. A test should rotate the activity and check that the container holds exactly one ShareRoundFragment.